The detail screen for test and beauty items builds its server calls from full endpoint addresses typed straight into the code: one to mark an item as read, one to cancel a collection, and one to save a collection. The same kind of literal address is repeated across other activities and adapters in the app. Any change of server host, port or context path means finding and editing every copy by hand, and a missed copy silently talks to the wrong server. The endpoints should be defined once and shared, so that pointing the app at a different backend is a single, reliable edit.

Today TestDetailActivity sends its read notification for an information item as a POST carrying information_id, using a literal endpoint string. The collect toggle checks whether getIs_collection() equals "YES". If it does, and both the information id and the stored userId are non-null, it calls collectStatus with a literal cancel-collection address and the cancel success and failure strings. Otherwise, under the same null checks, it calls collectStatus with a literal save-information-collection address. The request logic itself is fine. The issue is only that every address carries the host, port and path inline, and the same cancel-collection address is also copied into VideoActivity, ArticleDetailActivity, TestAdapter and SearchVideoAdapter.

I plan to point all of these call sites at shared constants on InterfaceName in the config package. Here that means URL_COLLECT_READ for the read call, URL_CANCEL_COLLECT for cancelling, and URL_COLLECT_TOPIC for saving an information collection. I could instead put a base-URL prefix in each class, or add a helper on App. Constants on one class keep the call sites unchanged apart from the argument, match how the other screens are being updated, and let every screen that cancels a collection share one constant. Because the argument is just a String, the signature of collectStatus and its callback handling stay as they are.

The main risk is mapping a constant to the wrong endpoint. Cancel, save-information, save-video and save-title are different server actions, and they are easy to confuse when several screens move at once. So each constant needs to resolve to exactly the path it replaces. A check that compares each InterfaceName value with the address previously used in each call site would catch that. The null checks, the "YES"/"NO" status values and the toast strings are untouched, so collection behaviour should not change.